The attachment serializer still reaches file reading and Base64 encoding through the old singleton helpers via `.instance`, which no longer match how the util layer is organized. It should read the file and encode its contents through the current utilities, so that attachments keep serializing as they do today.

Today `AttachmentAdapter` checks that the `TempFile`'s file exists. It then adds its name under `KEY_FILE_NAME`, reads the bytes through `FileUtil.instance.readFileBytes`, encodes them with `Base64Encoder.instance.encode`, and stores the result under `KEY_DATA`. The file helper now lives in `IoUtils`, which is probably an object with direct members. `Base64Encoder` appears to be changing the same way, so the `.instance` hop goes away for both. Another file in this rework already imports `IoUtils as FileUtil`. I'll use the same alias here rather than renaming every call site, which keeps the edit small and consistent.

The behaviour should stay the same. When the file is missing, the object still gets no name or data. I still need to check that `IoUtils.readFileBytes` accepts the same file type and returns bytes that `Base64Encoder.encode` takes. Any other caller of the old `.instance` accessors needs the same update. A test should serialize a `TempFile` backed by a real file and assert the file name and Base64 data. It should also serialize one whose file doesn't exist and assert both keys are absent.